The shared base class for the property module's controller tests has an unclear name, G7TestBase, that says nothing about what it is for. Every test in the module should extend a base named after the property domain, so readers can see what the tests build on.

TaskExecutionControllerTest, like the supplier, maintainer, housekeeping, repair, duty and contacts tests, extends G7TestBase from com.evvirio.elcms.property. The tests lean on helpers from that base, such as post, pk, unique and jdbc. Only the base's name is the problem: "G7" is unclear and gives no hint of its purpose. I am renaming it to PropertyTestBase in the same package, which matches what the tests cover. I am not adding a second base or an alias, because that would leave two names for one thing.

The rename has to reach every subclass at once, or compilation breaks. Some tests import the base explicitly, like this one, which sits outside the base's package, and those need the import changed too. Others probably share its package and only need the extends clause. I still have to search for any remaining references to G7TestBase. Behaviour does not change, so a passing test suite is the check.